The sale screen's view model cannot be unit-tested around marked-goods scanning and pay-button state. How an operation updates the screen, which remote code validation mode applies when no settings are stored, and which collaborators decide whether a code is sellable are all reachable only through the view model's private internals. Tests need to drive and inspect these pieces directly, within the same module, without going through the whole screen flow. Nothing should become visible outside the module, and runtime behaviour must stay exactly the same.

Today SaleViewModel2 keeps its constructor dependencies and helpers private. processOperation takes an Operation.Demand and enables Pay when the total is above zero or the cheque has any position. It does other work after that. getRemoteCodeValidationMode reads getDbSettings from settingsRepository and falls back to CORRECT_MARKS_ONLY when nothing is stored. Both rules are worth pinning in tests, but a test can only reach them indirectly, by pushing operations through the interactor's streams and guessing at the result.

The smallest fix is to widen visibility to `internal`, not public. Tests in the same module can then call the helpers and reach the relevant collaborators, and nothing leaks to other modules. I only widen what the tests touch: processOperation, getRemoteCodeValidationMode, and the assortmentInteractor, markingSellProhibitedUC and isCodeSellableUC properties. The other dependencies stay private. I could pull these helpers into separate classes, but that would change the assisted-injection wiring and the factory for a testing need alone. The trade-off is that internal members can now be called from production code in the module, so reviewers should watch for misuse. A related cleanup in the product-creation builder switches to positional arguments. That needs a check that the parameter order still matches CreateProductPresenter's constructor, since named arguments no longer guard it.

Tests should cover these cases:
- A zero-total operation with positions still enables Pay.
- An empty zero-total operation does not enable Pay.
- Missing db settings produce CORRECT_MARKS_ONLY.
- Mocks for isCodeSellableUC and markingSellProhibitedUC are the instances the view model actually uses.